The server-side code that seeds the treachery card deck and sends private messages to players is full of explicit byte casts. Card constants go into new Byte wrappers with a cast, and destination indices get cast before every private enviaMsg call. They add noise, make long message-sending statements harder to read, and likely show up as redundant-cast warnings. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same deck contents and order, and every message reaching the same player as before.

Right now the deck setup adds 33 treachery cards to cartasTraicionDescarte. Each one is wrapped as new Byte((byte) CONSTANT), for PROYECTIL, ESCUDO, VENENO, SNOOPER, LASER, HEROE_BARATO, INUTIL, TRANCE, CONTROL_CLIMA, HAJR, GHOLA, ATOMICS and KARAMA. Further down, many branches of the message handler send a private message with enviaMsg(message, (byte) x, false), where x is f, i or j. That covers traitor lists, storm previews, treachery and spice card draws, prescience results, faction positions, spice errors, and the whole deal flow: proposing, asking for, accepting or rejecting, and revealing a deal.

These casts only work as no-ops if the types already line up. Byte has no int constructor, so for the deck lines to compile without the cast the card constants must already be byte-typed. The draw path already does cartasTraicionJugador[f].add(new Byte(rand)) with no cast, so uncast Byte wrapping is already used here. Before I drop the cast on each constant I'll confirm its declared type. An int constant would break compilation, and I don't want to change the constant declarations as part of this.

The enviaMsg calls need a bit more care. The loop variables i and j, and the faction index f, are used as array indices and loop counters. I need to check their declared types and the parameter type of enviaMsg's destination argument. Dropping the cast is only valid if the argument already fits without narrowing: either enviaMsg takes an int or wider type, or these variables are already bytes. If enviaMsg declares a byte parameter and j is an int, the call stops compiling. I'd rather find that out now than widen the method signature, because widening would go beyond this cleanup. Values here stay in 0–5, since the loops run to less than 6, so nothing is lost either way.

I'm deliberately not touching anything else. That includes broadcasts through enviaMsgTodos, the MensajePropagado constructor arguments like the literal 6, and the raw Vector usage. The goal is a purely mechanical removal of redundant casts with identical runtime behaviour. Mixing in generics or restructuring the repetitive deck-building into a loop over counts would make the change harder to review. It could also silently alter deck order, and the shuffle and draw code may depend on that order.

Two edge cases need attention. First, in Java, passing a byte where an int is expected still lets overload resolution pick a different method. So I should check that enviaMsg has no overloads where removing the cast changes which one is chosen. Second, the class holds serialized state, since it is Serializable and guardarEstado is called. A Byte is still a Byte, so saved games shouldn't be affected, but it's worth keeping in mind.

For verification, the key facts to check are that the discard pile holds the same 33 entries in the same order, with the same byte values as before, and that each private message still goes to the intended faction index. A test that builds the initial state and compares the deck contents against the expected list would catch any change in values. Routing can be checked by triggering a card draw and a deal proposal and confirming which player receives each message. Beyond that, a clean compile with no new warnings is the main signal.